The claim runners use two request paths. The cancel runner goes through the shared ownership runner. The create and status runners still inherit from a separate cloud-request base class that duplicates the same submit, cancel and destroy plumbing. Claim create, status and cancel should all run the same way, with the same failure codes and lifecycle, through one mechanism. The claim client should carry only what is specific to the claim service. This reduces the duplicated code that can drift apart and keeps the three claim operations consistent.

Today CloudClaimClient extends V3OwnershipClient and keeps three static path constants, CREATE_PATH, STATUS_PATH and CANCEL_PATH. Its class comment repeats the exchange rules: JSON, bearer token, no redirects, one deadline, capped response, IllegalStateException codes. Those rules belong to the base exchange. V3CloudClaimRunner and V3ClaimStatusRunner extend V3CloudRequests and call create and status on a typed client. V3ClaimCancelRunner already composes a V3OwnershipRunner, and its Callback redeclares onSuccess and onFailure even though Outcome<String> already supplies them.

I'm moving the create and status runners to composition. Each will hold a V3OwnershipRunner built with CloudClaimClient::new, submit through it, and expose cancel() and destroy() that delegate to it. Their Callbacks become Outcome<JSONObject>. Composition matches the cancel runner and avoids keeping a second base class alive. The cost is that the runner hands back the general client type, so each lambda has to cast to CloudClaimClient. That is acceptable because the factory passed in always builds one. The failure codes passed to submit, CLAIM_REQUEST_FAILED and CLAIM_STATUS_UNAVAILABLE, stay as they are. In the cancel runner I'll drop the redundant callback method declarations.

In the client I'll shorten the comment to point at the inherited exchange and inline each path into the single method that uses it. Before removing the constants I still need to check that no test or other class refers to them. V3CloudRequests probably becomes unused, and its callers and tests need a look before it goes. Tests should pin down several things: each operation posts to the same path as before; create still rejects responses that are not "created", have a mismatched attempt_id, or lack expires_at; status still records EXPIRED, CANCELLED and OWNED in the store; and cancel and destroy on each runner stop pending work.